When the app starts under test, nothing stands in for OpenCV Manager on the simulated device. The library never loads there, and a dialog offering to install it can appear. The test device should behave like a real phone that has OpenCV Manager, a camera, the manifest's permissions and the app's own bound services. The startup test should then check that OpenCV loads and that no install prompt shows.

Right now each test sets up its own device state. Some grant CAMERA or ACCESS_FINE_LOCATION by hand, and some switch on FEATURE_CAMERA_ANY. Nothing ever answers the OpenCV loader's bind to the "org.opencv.engine.BIND" intent. So at startup the loader probably can't reach the engine, and its fallback path offers an install dialog. Copying these tweaks into every test is fragile. A better place is Host's constructor, since it already describes the device. It will declare the camera features, grant the manifest's requested permissions, register an OpenCVEngineInterface stub for the engine service, and bind the app's own services. Tests that need the opposite state then override it after setup. NewDesignDialogTest turns the camera off first, and PhotoRulesTest denies CAMERA after startApp. Tests that granted permissions by hand can drop those lines.

In the app-start test I want to pin down two facts. First, the "OpenCVManager/Helper" log tag carries "First attempt to load libs is OK". Second, ShadowAlertDialog.getLatestAlertDialog() stays null, which proves that no install prompt appeared.